The mark-safe attendee adapter, along with several other list adapters, looks up its row views (profile image, name, designation, company, initial, selection checkbox, and the loading spinner row) through a separate `ViewIds` holder instead of the standard generated resource ids. This indirection is inconsistent with the rest of the app. In some adapters it shows up as `R.ViewIds`, which probably does not resolve at all. The lookups should use the normal Android resource ids, so the adapters build and bind against the layouts consistently.

Right now `AttendeeViewHolder` finds `iv_profile`, `tv_name`, `tv_designation`, `tv_company`, `tv_initial` and `chkSelected` through `ViewIds.*`. `ProgressViewHolder` finds `progressBar1` the same way. Both go through the import of `ws.e2m.main.ViewIds`. The file already imports `ws.e2m.main.R`, so the simplest and most conventional fix is to point every `findViewById` at `R.id.*` with the same names and drop the `ViewIds` import. I'm not keeping `ViewIds` as a shim. Other adapters reference it as `R.ViewIds`, which suggests it isn't a reliable source of ids. Having two naming paths for the same views is exactly the inconsistency I want to remove. The sibling adapters (matching, networking, recognition and others) get the same treatment so no call site is left on the old path.

The risk is a name mismatch. Each id I reference, including `chkSelected` and `progressBar1`, must actually exist in the layouts these holders inflate. If one is missing, compilation fails. If an id exists but in a different layout, `findViewById` returns null, and `chkSelected.setOnClickListener(this)` would crash at holder creation. I still need to check the layout XML for each name. After all adapters switch, whether `ViewIds` can be deleted entirely also needs a look. A test should inflate both the item and progress view types and assert that every holder field is non-null. It should also check that tapping the row and tapping the checkbox both reach the click listener.